On the exam screen, an option is sometimes highlighted as chosen when it was not. With an answer of "12", for example, option "1" also turns red. Options should be marked only when their own id is among the chosen ids, so multiple-choice answers display correctly.

Right now `applyOptionStyle` in `ExamAdapter` highlights an option when `itemResults.contains(optionId)` is true. That is a plain substring test, so any id that appears inside a longer id counts as selected. For `DataBean`, `optionId` holds the chosen option ids joined by commas. The right question is whether `optionId` equals one of those tokens, not whether it appears anywhere in the string. I'll move that check into `isOptionChecked(itemResults, optionId)`. It splits on commas and compares each token exactly, probably trimmed. It must keep the old null guard, and an empty string should mark nothing. Tightening the `contains` call by padding with commas would also work, but a named helper is clearer and can be reused wherever the adapter asks the same question.

On the submit side, `chosen` is now derived from `optionId` instead of `optionName`. `containsItem` probably matches the same way, so it still needs a look for the same substring problem. A test should cover these cases: "12" does not mark "1", "1,12" marks both, and null or empty marks none.